The store statistics screen loads its counts through an HTTP client whose classes and methods have unclear, cryptic names (b_2, aS, b, a). This makes the request hard to read and maintain. It should use the readable OkGo API instead, matching the other store screens, with unchanged request behaviour.

Today loadStoreCount shows the loading state on statusview and then builds a request with b_2.aS on the store_count endpoint. It attaches the token from UserSession through b with a trailing new boolean[0], and hands the result to DatasCallback through a. The names say nothing about what they do. Sibling screens such as the goods, order and comment activities are moving to OkGo in the same sweep, so this screen should follow. A screen left on the unclear client would keep two HTTP stacks alive. The mapping is direct: aS becomes OkGo.post, b becomes params, and a becomes execute.

I keep the call's shape as it is: the same URL, the token parameter with its extra boolean-array argument, and the same callback. I am not rewriting that argument as the shorter two-argument params form, because the order screen keeps it too. Only the import changes besides the call. DatasCallback probably extends an OkGo callback type already, but that still needs a check so that execute accepts it. A test should confirm that a POST goes to store_count carrying the token, and that DatasCallback handles the response.